When a subtitle language log is built with an exception reason, that reason gets dropped. The built log carries no failure description, so downloads that failed with an exception look like successes downstream. The exception reason should show up in the log as its error reason.

Right now `build()` in the `SubtitleLanguageLog` builder uses `mExceptionReason` only in the `Preconditions.checkState` that rejects having both it and `mErrorReason` set. The constructor then gets only `mErrorReason`, and the comment even says that setting the exception reason only affects this check. So whoever sets the exception reason loses it. The log has one error-reason field, and the precondition already guarantees at most one of the two reasons is non-null. The simplest fix is to pass whichever one is present into that field rather than add a new field and change the constructor.

The edge cases are narrow. If neither reason is set, the field stays null as before. If both are set, the existing check still throws IllegalStateException before anything is built. The missing-source NullPointerException is untouched. I'll update the comment to describe the new behaviour. A test should build with only an exception reason and check that the log's error reason equals it. It should also confirm that an error-reason-only build is unchanged and that setting both still throws. I should probably also check whether any consumer treats a non-null error reason as coming only from the error path.